The create-shop flow's region confirmation dialog has no test coverage. It is the last kind of screen that ActionHandler builds that nothing exercises. If its title stopped naming the region the user picked, or if confirming it stopped creating the shop, nothing would fail. The sales jobs tests should cover this dialog. For a user signed in through Facebook who has chosen Taiwan, the dialog's title should end with the localized name of that region. Pressing the positive button should succeed, and the newly created shop should be stored on the server with the TW region.

Today the sales jobs tests drive jobs and presenters directly. CreateMerchantDialog is only ever shown inside a host fragment, and it gets its CreateMerchantViewModel from that host's default view model factory. The dialog reads the chosen country from the model's errorState holder, which is oddly named. It reports the outcome of shop creation through settingsLiveData as a Resource. Covering the dialog therefore means giving it a real parent whose view models come from the test's component graph rather than from a default factory that cannot build them.

I will add a small host fragment inside the test class, RegionHost. It overrides getDefaultViewModelProviderFactory and returns a model held in a companion property. This is simpler than wiring the dialog into a full route or a navigation graph. I will build the model with ViewModelFactory(component, 7) after storing a FacebookSession for identity 7 through AuthSessionManager, so the creation call is authenticated. Then I will set the region to CountryCode.TW through the holder. That holder's generic type is unclear, so I will cast it to wr.c2_2<Any?> to assign it. I will give the activity an AppCompat Light theme so the dialog inflates as an androidx AlertDialog. I will show the dialog in the host's childFragmentManager and idle the main looper before reading the alertTitle view.

The test should check that the title ends with the string for the Taiwan region. I will only require that it ends with that string, because the surrounding wording may change. Creation is asynchronous. I will observe settingsLiveData and wait until the status is set and is not 3. I take 3 to probably be the loading state. The test then asserts a status of 1, with the message as the failure text so an error explains itself. Last, it reads the current merchant from the repository and checks that the server's record for that shop contains "TW". A 60-second timeout guards against hangs.